The customer-service screen repeats boilerplate that several other screens carry too. It sets its own content view while reporting a layout id of 0, keeps empty presenter and data hooks, builds its title and back action bar by hand, and handles the server's status codes itself: "1" for success, "99" for an expired login (toast, then back to login), and otherwise a toast of any non-empty message. I want this screen to share one common way of doing these things with the other simple screens, with no change in what the user sees, so that fixes land in one place.

KFActivity extends KTBaseActivity today. It overrides onCreate only to call setContentView(R.layout.activity_kf), and getLayoutId returns 0. bindPresenter returns null and initData is empty. initView calls setTitle with the back icon, then setNewActionBar, and loads the list with WebCall.post("GetCustomerService"). The reply handler checks the status string itself. On "1" it parses the JsonArray into GetCustomerServiceBean items and fills the adapter with code names. On "99" it shows the expired-login toast and calls GoLogin. Otherwise it shows msg only if that is non-null and non-empty.

None of this belongs to this screen. FriendGroupManageActivity, NewFriendListActivity and ChangePhoneActivity carry the same onCreate override, the same title pair, and the same status ladder or a handleFailure call, in places with a showLoadDialog/closeLoadDialog pair around the call. The real issue is that KTBaseActivity is built around a presenter, so every simple screen has to stub that out and rebuild the same plumbing. I plan to move all of these screens to a shared KTScreenActivity base. It will set the content view from getLayoutId, give a one-call setNewTitle, and offer post(method, map, showLoading, Ok). The Ok callback receives only the data of a successful reply, and the base handles the failure statuses. That is cleaner than a static helper such as the handleFailure that NewFriendListActivity already uses, because loading, status handling and login redirection all live in one place.

For this screen, getLayoutId returns R.layout.activity_kf and the onCreate override goes away. initView becomes setNewTitle("联系客服"), and the request passes false for loading, since the old code showed no dialog here. The screens that did show one pass true. The item click that starts a RongIM private chat with param2 and getCodeName does not change.

The behaviour to keep lives in the base. It needs a look to confirm that the new base's post keeps the exact "99" toast text and the GoLogin call, and that it stays silent when msg is null or empty, as the old code here did. The base also has to set the layout before initView runs, because initView calls findViewById on kf_list_view straight away. The other migrated screens have to be checked the same way, together with the other files that are switched over.

A test should check four things. A status "1" reply fills the adapter with the code names in order. A "99" reply shows the expired-login toast and routes to login. Any other status with a message shows that message, and with an empty message shows nothing. No loading dialog appears for this call. It should also confirm that the list view is found and populated, which proves the layout is in place before initView.